DbManager's methods for opening the app's database are named getReadableDatabase2 and getWritableDatabase2. The trailing "2" is unclear and suggests that some other, preferred method exists. Every activity, fragment and test that opens the database has to use these odd names. We want plain, conventional names so that callers read naturally, with no change in behaviour.

DbManager has two accessors, getReadableDatabase2 and getWritableDatabase2. Each builds a DatabaseHelper on a path made from AppUtils.getAppFilesDir plus DbQueries.databaseName, using DbQueries.databaseVersion, and returns the helper's readable or writable database. The "2" suffix carries no meaning. I'm renaming them to getReadableDatabase and getWritableDatabase and leaving the bodies exactly as they are. DbManager is not itself a SQLiteOpenHelper; it wraps one. So the new names are ordinary public methods and override nothing.

A rename like this breaks every call site, so I have to update all of them in the same change. These include AddOutcomeActivity, CategoryReportFragment, MainActivity, SignatureCaptureFragment, ExpressWorkerActivity, AddNoteFragment, TaskDetailsFragment and MobileWorkerFragment. In WorkerHomeTest, both places that seed or update rows through db.getWritableDatabase2() need the new name too. I should also search the rest of the project, and any other tests, for leftover uses of the old names. I'm not keeping deprecated aliases, because nothing outside the app calls these methods. The existing WorkerHomeTest flows, such as inserting Evidence, Files and Note rows and updating a task, should keep passing unchanged. That confirms the behaviour is identical.